The custom titles of the project option picker dialog and the add-task execution-level dialog show text far too large, much bigger than the font_micro size they are meant to use. On high-density screens this gets worse. The titles should render at the intended micro size on every screen density.

In ProjectTypeActivity the dialog title TextView gets its size from getResources().getDimension(R.dimen.font_micro). That call already returns a pixel value scaled for the device. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. The result is oversized text, and the error grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as is. That needs an import of android.util.TypedValue.

I could instead divide by the display density, or switch to getDimensionPixelSize. The explicit unit is simpler, though, and it keeps the dimen resource as the single source of truth. AddTaskLauncher builds its title TextView the same way, so I fix it alike. Other setTextSize(getDimension(...)) calls in the project probably need a look too. A test should check that the title's textSize in px equals the resolved font_micro dimension.